Several names in the power-saving code say something other than what the code does. The Bluetooth setter only records the state that restoreSettings will later re-enable; it does not switch Bluetooth on or off. The "minimum" frequency in the CPU code is actually written as the CPU maximum. These names mislead readers and callers, so they should be renamed to match their behaviour.

In BluetoothActivity, when the intent carries getBluetoothState, the activity reads the adapter state. It maps STATE_TURNING_OFF or STATE_OFF to false and STATE_ON or STATE_TURNING_ON to true, then calls PowerSettings.setBluetoothEnabled. That method only stores savedBluetooth and writes it to "defBluetooth" in the default shared preferences, and its own doc comment says it records what restoreSettings will re-enable. The name suggests it toggles the radio. I am renaming it setSavedBluetooth (its parameter becomes enabled), so both calls here have to change. Other callers probably exist and need a look too.

The same clean-up applies to the CPU code. In applyFrequency and CpuFrequencyThread, minFreq is really the cap, as the old comment admitted. I rename it capFreq rather than swapping the argument order, since the thread's write behaviour stays the same. I also rename sf to defFreq. Nothing changes in behaviour, so the existing tests only need updated references. Ideally a test checks that "defBluetooth" receives the mapped value for each adapter state.